In the balance account screen, the two setup methods called from onCreate are named m() and n(). The names say nothing about what each one does, and the comments have to keep pointing at them by letter. Rename them after their actual jobs so the ordering dependency (listeners before data setup) reads clearly, with no change in behaviour.

Right now onCreate binds views with ButterKnife, then calls m(), then n(). m() attaches click, radio-group and calculator callbacks. n() reads accountingId from the intent, builds the two category pages and starts loading categories. The comments note that the order matters: listeners have to be in place before n() runs, so that setCurrentItem reaches the page-change listener. The single-letter names hide that, and the comments in onCreate, in the doc block above m(), and in the category-loading callback all cite "n()" as if it explained something. I'm renaming m() to initListeners() and n() to initData(), since that is what each one does.

I'm keeping the two methods and the call order exactly as they are. Merging them or reordering would put the listener dependency at risk. Both methods are private, so the only callers are inside this class. Still, I'll grep the whole project for any reflective or string references, though none are likely. Every comment that mentions m() or n() has to be updated too, including the one in the category callback about the default following isIn. This is purely a rename, so no new test logic is needed. The existing behaviour to pin down is that the initially chosen page and the default category summary match after startup.